Other code, in Java as well as Kotlin, needs to read and set the app's country values: the country code, the IP country, the MCC, the device country and the user's country. Today these sit behind the country config's init logic with no plain static accessors, so each caller works them out its own way. Callers should get one consistent set of country getters and a way to store the server-reported country. The MCC lookup must also keep working after the MCC-to-country table is renamed.

Right now `init` gets the MCC from `CountryCodeFilter.getMcc()` and stores it in `mccValue`. It looks up the country name in `MccCountryMap.countries`, upper-cases it with `Locale.US`, and stores it as `mccCountry`. It then loads the IP code, first from the user KV and then from sp_init. `initIp` handles the IP country and reports the new-device event. The table's property is probably being renamed to `countryByMcc` elsewhere, so the lookup has to use the new name or it will not compile. The lookup and the upper-casing otherwise stay the same.

Callers need entry points, and Java callers in particular. I am adding `@JvmStatic` functions so Java can call `CountryConfig.getX()` without going through `INSTANCE`. I am not making the fields public, so they can keep being written only by `init` and `initIp`. `load` runs `init`, and `setCountryCode` forwards the X-Ip-Country value to `initIp`. How `initIp` handles a null code still needs a look.

`deviceCountry` is `countryCode`, falling back to `DeviceInfo.getSystemCountry()`, upper-cased. A Kotlin property getter and a `getDeviceCountry()` function would clash in their JVM signatures, so the property getter gets `@JvmName("deviceCountryValue")`. `getDefaultCountry` returns the same value as `getDeviceCountry`. `getCountry` delegates to `LanguageHelper`, which is meant to prefer the signed-in user's country.

A test should cover four things. `deviceCountry` falls back to the system country when `countryCode` is null, and it is always upper case. `getMcc` matches what `init` read. A known MCC resolves to an upper-case country through the renamed map.